Tapping a row on a wheel picker changes the selected value, but listeners that react when scrolling stops never hear about it. In the health-target dialog this means picking a low value above the current high by tapping leaves the high below the low. A tap should trigger the same follow-up as a drag.

Today a tap that lands on a valid row computes `index` from the distance to the centre. It calls `setCurrentItem(index)` and then tells the `clickingListeners`. Drags and flings go through `WheelScroller`, which probably drives `scrollListener` and so fires the scrolling start and stop callbacks. A tap skips that path. Code that adjusts other wheels when scrolling ends, such as keeping the high target above the low one, probably hangs off those callbacks, so after a tap it never runs.

I could make the dialog also listen for clicks. But every user of the widget would have the same gap, so I'd rather fix it in the widget. I'll wrap `setCurrentItem` in `scrollListener.onScrollStarted()` and `onScrollStopped()`. That way a tap runs exactly what a drag's start and end run, and it happens before the click listeners are told. Taps outside the item range still do nothing. The test should set low 70 and high 80, tap two rows below the centre so the low becomes 90, and check that the saved high is 100.